The realtime marker manager for the map does not build against the rest of the module. Its gate depends on a type that is no longer wanted and should use the standard coroutines semaphore. The vehicle layer needs a realtime icon for a line from the manager. The marker animation call does not match the runnable's constructor. Realtime vehicles must render and animate again.

RealtimeMarkerManager serialises marker work through a gate. removeMarker launches on the main context and calls gate.acquire(). The gate's type comes from app.semaphore.SuspendGate. I want kotlinx.coroutines.sync.Semaphore instead, since it has a suspending acquire and a release. Importing it under the alias SuspendGate leaves every existing reference in the file untouched. I still need to check that the gate's construction and any release calls fit Semaphore's API, which probably means a single permit. RealtimeVehicleLayer calls getRealtimeIcon(lineName, backgroundColor, textColor) when it should not show small markers, either because queueUpdates is false or because a vehicle is selected. So I am adding a public getRealtimeIcon that just forwards to the existing createIcon, rather than making createIcon itself visible.

The AnimateMarkerRunnable call uses named arguments. Those names probably do not match the class's declared parameters, or the class may not accept named arguments at all. I am switching to positional arguments in the order start, interpolator, startLatLng, position, existingMarker, handler. Swapping startLatLng and position would make the marker animate backwards, so I must check that order against the constructor. A test should confirm three things: getRealtimeIcon returns the same result as createIcon, an animated marker ends at the new position, and concurrent remove and update calls are still serialised by the gate.